When the pinned default TV category no longer exists in the catalog, the "Catégorie TV par défaut" setting row shows the literal text "null". It should show a readable French label telling the user the saved category has disappeared.

The row label comes from `name`. It is "Aucune" when nothing is pinned, "Toutes" for `__all__`, "Favoris" for `__favorites__`, and otherwise whatever `Spacing.catalog.categoryName(ContentType.Live, pinned)` returns. That lookup probably returns null when the pinned id no longer matches any live category, for example after a provider refresh drops it. `String.valueOf(name)` then turns the null into the string "null", and that is what the user sees.

I'll keep the lookup and the surrounding branches as they are and only guard at the point where the row is built. A null `name` becomes "une catégorie disparue", and any other value passes through unchanged. That way the wording fits the other French labels, and the row still opens the picker sheet so the user can choose again. The three fixed labels never produce null, so only the lookup branch is affected.

A test should pin a category id that is absent from the catalog and check that the row shows "une catégorie disparue" and not "null". A second check should confirm that a valid pinned id still shows its real name.